The attendance handler picks what to do from bare integers 1 through 13 in its switch. Nothing in the handler says which number means insert, modify, count, view, status or system-date work, so a reader has to go and find every caller to learn it. A caller can also pass the wrong number without any warning. I want each branch to be labelled by the named action it serves, the same way the other handlers are being brought into line. Every existing action must keep the same behaviour, and callers that already send these numbers must keep working.

Right now `BillAttendHandler` switches on `bei.getActionType()` and matches plain literals from 1 to 13. Each branch casts to `BillAttendEvent` and calls a home method. The write branches (1, 2, 4, 5, 9, 11, 12) end with `break`, and their catch blocks return null. The read branches (3, 6, 7, 8, 10, 13) return from inside the try, and their catch also returns null. None of that depends on how the case labels are spelled. The only problem is readability: the numbers encode meaning that lives somewhere else. The Zakat, Timesheet and Dailyattend handlers share the same shape and are getting the same treatment, so this handler should match them.

The plan is to replace each literal with a named constant on `BillAttendEvent`:
- 1: `INSERT_EVENT`
- 2: `MODIFY_EMP_ATTEND`
- 3: `GET_COUNT_EMP`
- 4: `INSERT_ATTENDANCE_RECORD`
- 5: `MODIFY_ATTENDANCE_RECORD`
- 6: `GET_ATTEND_RECCOUNT`
- 7: `VIEW_ATTENDANCE`
- 8: `GET_SUM_EMPATTEND`
- 9: `INSERT_STATUS`
- 10: `VIEW_STATUS`
- 11: `MODIFY_STATUS`
- 12: `MODIFY_SYSDATE`
- 13: `VIEW_SYSDATE`

Some spellings are awkward, such as `RECCOUNT`, but I'll match whatever the event class declares rather than rename it here. I also considered switching to an enum. That would change the type `getActionType()` returns and touch every caller and every other handler, which goes well beyond labelling the branches. Integer constants keep the contract exactly as it is.

The constraints matter more than they look. Switch labels must be compile-time constants, so each one has to be a `static final int` with a literal or constant initializer on the event class. I still need to check whether `BillAttendEvent` already declares all thirteen or whether some need adding. Each constant must also hold exactly the number its branch used before. Callers that still pass raw integers would otherwise land in a different branch, or fall out of the switch altogether. The values must also be distinct, or the compiler will reject duplicate labels, which is at least a loud failure.

There is one comment in the third branch that says "Read cases 3, 6, 7 and 8" pass the same parameters. As long as the constant values are unchanged, that still holds. I may reword it to use the names so it doesn't drift out of date. I won't change control flow, the null-returning catches, or the missing breaks after the returning read branches. The last of these is harmless only because every path through those branches returns. Callers that build the event with literal numbers could be moved to the constants too, but that is a separate sweep and probably worth doing after this.

For tests, what needs pinning down is the mapping from name to action. For each of the thirteen constants, build a `BillAttendEvent` with that action type and check that the matching home method is called and that its result, or null for the write actions, comes back. A direct assertion that each constant equals its old number guards against later renumbering. A test that sends an unknown action type confirms that the behaviour at the end of the switch is unchanged.